On the friend request screen, fragments shown in the main container pile up each time a different view is loaded, such as the friend list or the request list. Old content stays on screen under or beside the new one. Loading a view should leave exactly one fragment in that container.

FriendRequestActivity fills the container news_friend_request_main_ll in two places. One builds a FriendListFragment from a user list. The other builds a fragment with a FriendRequestItemClickListener attached. Both open a FragmentTransaction and call add on that container. add never takes out what is already there, so each reload stacks another fragment. Since the container is probably a LinearLayout, the fragments probably end up laid out one after another rather than swapping.

The fix is to call replace in both places. replace removes every fragment currently in that container before adding the new one. I could instead look up the existing fragment and remove it by hand, but replace does that in one step and keeps both methods symmetric. The first load behaves the same, since the container starts empty. A test should switch between the two views several times and check that the fragment manager holds only one fragment for that container id.